The fluid tints for sulfuric acid and the six sulfate solutions are written as negative decimal integers such as -4662902. Nobody can tell from these numbers what colour a fluid is, whether it is fully opaque, or how to nudge a channel without a calculator. That makes palette tweaks risky and reviews meaningless. Please write the colours so the alpha, red, green and blue parts are readable at a glance. In-game appearance must not change: every fluid, still and flowing, should render exactly as it does today.

In onRegisterFluidModels, each registerTintedWater call takes a still fluid, its flowing variant and one int colour, so both forms share a tint, as the method's comment says. The colours are currently negative decimals. They are packed ARGB values with the alpha byte at 0xFF, which sets the sign bit of a Java int, and that is why they print as negative numbers. The values are fine. Only the way they are written is the problem.

My fix is to write each one as an eight-digit hex literal, 0xAARRGGBB. Java accepts 0xFFB8D98A as an int literal even though it is above Integer.MAX_VALUE, because hex literals are read as two's-complement bit patterns. The compiled constant is therefore identical to the decimal it replaces. I considered building colours from separate channel values, or adding named constants, but that adds indirection for seven one-off values. Plain hex literals keep each colour next to its fluid and match how ARGB is usually written.

I work out each conversion by hand as 2^32 plus the negative value, then check every channel. For example, -4662902 becomes 0xFFB8D98A, -11893385 becomes 0xFF4A8577, and -14776121 becomes 0xFF1E88C7. The same check applies to the gold, redstone, diamond and netherite values. All seven keep the 0xFF alpha prefix, so opacity does not change. The main risk is a typo in a digit, which would silently shift a tint, so each conversion needs careful checking.

No other code should need changes, since only the literal spelling differs. The method signature, fluid pairings and call order stay as they are. A useful test compares each registered tint against its old decimal value, for example asserting that 0xFFB8D98A == -4662902. That locks in the fact that this is only a formatting change. A manual look at the fluids in-game would also confirm nothing shifted visually.